Every screen that opens the address search passes the search type and order type as bare numbers (2, 3, 1, 0 and so on). Readers cannot tell what each number means, and callers can drift apart. The values should have shared, named meanings.

In the confirm screen, redirectToSearch picks searchType as 2 or 3 and always sends "search_extra_order_type" as 1. The booking, realtime, BTS and designated-driving screens do the same, with 6 and 7 for the estimate search and 0 for instant orders. Comments in those files describe 2 as start, 3 as end, and 1 as booking. This meaning should sit next to the search view that reads these extras. Each caller should name it instead of repeating it. So I am putting named constants on SearchSugView and importing it in each caller.

The goal is names only, with no change in behaviour. Each constant must keep its old integer, and every call site must still send exactly what it sends now. In this file, isDest currently picks 2, and I keep that value. The name of the isDest parameter against the start constant needs a separate look.

I leave requestCode as a literal because onActivityResult switches on those same numbers. A test should pin that each constant equals its old value, and that the intent extras each screen sends stay the same.